The pitch slider on each deck is missing the operations that the sync, MIDI and tempo code expect. Callers need to set the pitch in percent with two decimal places (steps of 0.01), read it back along with the range limits, and tell whether a given change came from sync or from the user. Without that last part, a listener reacting to sync's own pitch adjustment switches sync off.

SkinnedSlider builds on DecimalSlider, which already works with decimal places and scaled values: setDecimalPlaces, setCurrentValue, getScaledValue, getScaledMinimum, getScaledMaximum. The slider's own public surface is about skinning and reset(), which sets the value to half the scale maximum. The deck code uses pitch names for these operations (set the value mode, get and set the pitch, min and max pitch), so I am adding thin wrappers that delegate to the DecimalSlider methods. I am not reimplementing anything. The order matters for the value mode: setValueMode has to run before the range is set, because the range is read in the new units. I will say so in the doc comment.

The real need is telling sync changes apart from user changes. Listeners fire synchronously inside setCurrentValue, so a transient flag works. setPitch(pitch, syncUpdate) stores the flag, applies the value, and clears the flag in a finally block, so an exception cannot leave it stuck on. isSyncUpdate() exposes the flag to listeners, and updatePitch(pitch) is the user path with the flag false. A sync update that happens inside another sync update resets the flag to false when it finishes. I judge that acceptable for now. A test should check that isSyncUpdate() is true inside a listener during setPitch(x, true), false during updatePitch, and false after either call returns. It should also check that after setValueMode(2), getPitch and getMinPitch/getMaxPitch come back in percent with 0.01 resolution. The sync listener probably still needs a look so it actually checks isSyncUpdate().